In the goods-volume replacement screen, several views in the fragment's binding class have names that say nothing about what they are. The search button is `mboundView182`, the goods barcode input is `edtBarcode`, the length input is `edtLong`, and the goods information container is `llLayout`. Fragment code that has to reach these views must use those names, which is hard to read and easy to get wrong. These views should be exposed under names that match their purpose: the search button, the goods barcode field, the length field and the goods info layout. Visibility, click handling and text binding must behave exactly as they do today.

Today the binding implementation works on these views by their current field names in three places. When any of the `0x1f` dirty bits are set, it applies `mboundView182Visibility` to `mboundView182` and `llLayoutVisibility` to `llLayout`. Only on the `0x10` bit, which `invalidateAll` sets, it attaches `mboundView182callback` to `mboundView182` through `ViewUtils.setOnViewClick`. On the `0x1b` bits it binds `barcodeTextController` to `edtBarcode` and `longTextController` to `edtLong`. The constructor also clears each view's mapping tag. The abstract binding class declares the public final fields and takes them as constructor parameters in a fixed order, so the rename has to happen there too. Otherwise the implementation no longer compiles.

I rename the fields and leave everything else alone. `btnSearch`, `edtGoodsBarcode`, `edtLength` and `llGoodsInfo` replace the old names in the abstract class, its constructor and every use in the implementation. The position of each view in the constructor does not change, so the `bindings[...]` casts still line up. Internal names such as `mboundView182callback`, `mboundView182Visibility`, `llLayoutVisibility` and `longTextController` are not visible to callers, so I keep them to limit churn. `mboundView183` keeps its name for now; its role is less clear and it can be handled separately. I could keep the old fields and add well-named aliases, but that leaves two public handles to the same view, and callers would keep using the bad ones.

The layout ids probably need to match the new names, and any fragment code that reads the old fields must be updated. I still need to search for those uses. Sibling bindings, such as the goods-weight one, are getting similar renames and should stay consistent. A test should inflate the binding and check four things. `btnSearch` and `llGoodsInfo` follow the view-model state's visibility. Clicking `btnSearch` still calls the search callback. `edtGoodsBarcode`, `edtLength`, `edtHeight` and `edtWidth` stay two-way bound to their controllers. Rebinding after `invalidateAll` does not lose any of this.